Network calls in the app pick their threads through unclear references, ad.a_2.c and tc.a_2.a(). It is hard to tell which thread does the request work and which thread the results land on. Every request pipeline should plainly say it runs on the background I/O scheduler and delivers on the Android main thread. Then readers can check threading at a glance.

In PlatformBalanceBindCardResultModel the observable calls subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()), then retryWhen(RetryWithDelay(2, 0)), then subscribe(observer). Those two names say nothing about threading. The way they are used suggests they are the I/O scheduler and the main-thread scheduler, but that needs a quick check before I swap them. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with their imports, rather than keeping or renaming the helper references. The standard RxJava/RxAndroid calls are what readers expect and need no lookup. The retry and the observer stay exactly as they are.

The same pattern shows up across many presenters and helpers. Examples are the Rebate* presenters, BindBankActPresenter, PropTradeConfirmPresenter, SingleInfoTopicPresenter and OneKeyLoginHelper. I'll make the same substitution in each of them, and in both the Kotlin and Java files. A test should pin down that the request work runs off the main thread and that the observer callbacks arrive on the main thread. One way is to override the schedulers through RxJavaPlugins/RxAndroidPlugins and assert that they are used.